On the restaurant detail screen, a restaurant's cuisine (for example "Italian") is nowhere to be seen and cannot be acted on. Users who like a place's cuisine have no quick way to find other restaurants that serve it. The screen should show the restaurant's cuisines. Tapping them should let the user pick one, and picking one should return to the home restaurant list with a search for that cuisine already set, replacing whatever filters were there before.

Right now RestaurantDetailActivity loads the details into `restaurant` and fills in the name, the collapsed header and the menus. The category string from RestaurantDetailModel is never displayed. I'm adding a `tvCuisine` TextView that is set from `getCategory()` once the details arrive. A tap on it opens a dialog with one row per cuisine. The category can hold several cuisines separated by commas, so I split on "," and trim each entry. A single-option picker is simpler than a RecyclerView adapter like the menu dialog uses, so I build the rows as TextViews in a vertical LinearLayout. Each row gets a CuisineSearchClickListener that receives the activity, the cuisine name and the dialog, so it can close the dialog. The listener starts DeliverAllHomeActivity with type "home" and saves the cuisine's id and name in prefs as the search. SessionManager needs a setter for "filterApplied" so the search can clear the old home filters. I still need to check how the listener maps a cuisine name to its id.

The test pins the path from start to finish. Log in with restaurantId "1", wait for the details to load, and check that tvCuisine reads "Italian". Tap it, find the "Italian" row in the latest dialog's view tree and click it. Then check that the started intent targets DeliverAllHomeActivity with type "home", and that searchCuisine is "1" and cuisineName is "Italian".